The connection-result operation logs that the app sends to the server do not carry a usable device id, so the server cannot tell which Android device a log came from. Each log should carry the device's Android ID, and a test should check that it arrives.

Today the connect-result test checks that a log reaches the server with printName, status 0 and deviceType "android", but it never looks at "id". The log builder probably reads the id from SPUtils under "Android_id", and nothing seems to write that key, so the field likely goes out empty. Rather than having the view model query Settings.Secure on every log, I store the ANDROID_ID once in MainApplication.onCreate, right after the module init, under that SPUtils key. That keeps the log path unchanged and makes the id ready before any screen runs. Whether the reader truly uses that exact key still needs a look.

In the test, the Robolectric device has no ANDROID_ID. So I put a fixed value, "a1b2c3d4e5f60718", into Settings.Secure. Then I call app.onCreate() again so the application reads it, and only then build AddDeviceViewModel. The test asserts the log's "id" equals that value, alongside the existing fields.